In SignCardItemView, the parameters of setHandler and setState are single letters ("h" and "s"). That makes the state checks and the color choices harder to read and maintain. They should have descriptive names that say what they hold, and behavior should stay exactly the same.

Right now setState takes an int named "s" and compares it to 1 through 4. Each match sets strokePaint to a color, and state 3 also sets shadowPaint's alpha to 178. setHandler takes a Handler named "h" and does nothing with it. The names carry no meaning, so a reader has to infer from the body that "s" is a visual state. The fix is a pure rename: "handler" and "state". That follows the type and method names, so nobody needs a new concept.

I am not changing the comparisons, the color constants or the alpha value, and I am not turning the magic numbers into constants. That would be a separate refactor. Java parameter names do not affect callers, so no other file needs to change. I need to check that no field named "state" or "handler" would be shadowed in a way that changes how the method body resolves names. Tests only need to confirm that rendering for each state is unchanged.